Restarting the connection ping checker after stopping it behaves unreliably. A finishing old ping task can clear the reference to the newly started one, and a new task inherits the old counter and interval. Each start should begin fresh and stay tracked until it is stopped.

Right now stopPing reads the mPingChecker field twice, once in the null check and once to call stopPingTaskStrictly. If the task's own cleanup nulls the field in between, that second read can fail. Worse, when the ping loop ends it calls mMRE.set and then nulls mPingChecker whenever it is non-null. So an old task that finishes after a new one has started wipes out the reference to the new task, and a later stopPing never stops it. I'll take a local copy in stopPing, and in the task clear the field only when it still refers to this task. I prefer that check over adding locking around the field because it is smaller and matches the intent: a task owns only its own slot.

Also, when a task starts, only mNeedDisAppearedFlg and the events are reset today. mPingCounter and mPingInterval carry over from the previous run. I'll reset them to 0 and PING_INTERVAL_DEFAULT next to the flag. A test should start, stop and restart quickly, then check that the new task is still referenced and that it starts at the default interval.